The command-code constants in CommandBuilder are named with a "Msgp" prefix, though every command they select belongs to the MSNP protocol. The builder itself announces "MSNP10 MSNP9 CVRO" in the version command. The mismatch makes the codes look like a separate "message protocol" and makes them hard to find when searching for MSNP handling. Rename the codes so their prefix matches the protocol, and update every caller in MsnClient and MsnSession. The numeric values and the bytes sent on the wire must not change.

CommandBuilder holds a set of static final int codes, from MsgpVersion = 1 through MsgpSetDisplayName = 19, plus MsgpText = 90 and MsgpQuit = 99. buildCommand switches on them to pick a command name and append arguments. MsgpVersion produces VER with "MSNP10 MSNP9 CVRO". MsgpClientAuth, MsgpServerAuth, MsgpSwitchboardAuth and MsgpPassportAuth each produce a USR variant. MsgpHeartbeat produces PNG, MsgpText emits raw text with an empty command name, and MsgpQuit produces OUT. Every one of these is an MSNP command, so "Msgp" is simply a misspelling of the protocol name. The misspelling spreads to every call site that names a code.

The fix is a pure rename: each Msgp prefix becomes Msnp, and the rest of each name stays as it is. I keep every integer value exactly as it is. The switch dispatches on those values, and any caller that passes a literal int or keeps one around would break if the numbers moved. The gaps before 90 and 99 stay too. I also considered turning the codes into an enum or a set of builder methods, which the switch structure invites. That would be a much larger change in behaviour and API. It would also need Java 5 features, and the code here uses Vector, elementAt and new Integer, so it probably targets an older or constrained runtime. A rename keeps the risk near zero.

Inside buildCommand only the case labels change. The bodies stay the same: setCommand, appendId, appendArg, appendText and appendRaw calls, the fixed "268435493" field for CHG, the "0x0404 winnt 5.1 i386 MSNMSGR 6.1.0207 MSMSGS" string for CVR, and the raw-byte handling for REA. The output for every code therefore has to be byte-identical. The comments that describe wire behaviour also stay as they are, since that behaviour is not changing.

The constants are package-private, so callers live in the same package. MsnClient uses MsgpAddContact in several places, including the paired FL and AL additions, along with MsgpHeartbeat in sendPing, MsgpRemoveContact, MsgpGetSwitchboard and MsgpVersion during connection setup. MsnSession picks MsgpSwitchboardAuth or MsgpAcceptInvitation depending on whether it is the initiator, and it uses MsgpSwitchboardCall. All of these need the new names. Any other reference in the package will fail to compile, so a full build is the real check for completeness. I still need to search the whole project, including any non-Java resources or comments that spell "Msgp", so that nothing stale is left behind.

There are two things to watch. The new names must not collide with any existing identifier in CommandBuilder. Anything that reaches the codes by reflection or by string name would also break silently, which is unlikely for static final ints in code like this, but worth a quick search. Because the values are compile-time constants, they are inlined into callers. A stale compiled class that was not rebuilt would still work at runtime, but a clean rebuild avoids confusion.

A test should pin down that buildCommand gives the same serialized bytes for each code as before, using fixed argument vectors. VER should carry "MSNP10 MSNP9 CVRO", PNG and OUT should have no id, the text code should end in CRLF with no command name, and REA should pass its bytes through unchanged. A second assertion can check that each renamed constant still holds its old value (1–19, 90, 99). Any accidental renumbering during the rename would then fail loudly.